Every server reply bean, such as UpdateBean for usr/getAllAppVersion, declares its own code and msg fields with identical getters and setters. The boilerplate is copied everywhere, and callers cannot check a reply's status in one shared way. The reply beans should share that common status part.

UpdateBean today holds a private int code, a String msg and a List of VersionInfo, and it writes out getCode, setCode, getMsg and setMsg by hand. HomeworkCountBean, EnterBean, RegistBean, OfficePollingBean, LoginBean and UnfinishedWorkBean repeat the same pair. I am moving these beans under BaseResponse in the responsebean package. That class probably already carries code and msg with the same accessor names, but I need to confirm it before relying on it. UpdateBean then keeps only its list and the accessors for it. The beans in the bean package need an import of BaseResponse.

I prefer a base class to an interface here. The fields themselves are duplicated, not just the method signatures, and an interface would still leave every bean to declare them. One thing to check is the JSON library: it must fill in fields declared on a superclass. Gson does this, but I still need to confirm which library the project uses. A test should parse a sample getAllAppVersion reply and check that getCode, getMsg and getList all return the expected values.